The class that processes fetched notifications does not build against the libraries and types the project now uses. The ignored-pledge cleanup calls a method on Guava's FluentIterable that the public API does not have. The fetch-state comparisons refer to the two state types as members of OneTodayNotificationManager, but they are actually the top-level types OneTodayNotificationManager$PrefetchProjects and OneTodayNotificationManager$ShowSystemNotifications. Until this is fixed, notification syncing cannot run, and neither can the new Robolectric tests that exercise it. Behaviour should stay exactly as it is.

ProcessNotificationsFunction first gathers the project ids of notifications that pass pledgeIgnoredPredicate, using FluentIterable.filter and transform(projectIdFunction), and finishes the chain with a method called `a()`. That name is unclear, and FluentIterable's public API has no such method. The obvious meaning is to materialise the ids as a list, so I will call toList(). It returns an ImmutableList, which should still suit whatever wraps it into offerIdsToDelete; I still need to check the surrounding constructor. The following isEmpty guard and the logged, non-fatal removal keep their current behaviour, so an empty id set still skips the deletion.

The comparisons against fetchLimit and fetchOffset write the state types as nested members, OneTodayNotificationManager.PrefetchProjects and OneTodayNotificationManager.ShowSystemNotifications. Other code such as PeriodicTasksWorker, GetStartedStepLoadNotifications and the new tests imports them as top-level types with a `$` in the name. I will reference them that way in all three places: the match-offer refresh condition, the VOUCHER_ACCEPTED donor collection, and the guard that adds the allAsList(offerFutures) post step to ttaFutures. I considered adding an import and using the short names. Writing the fully qualified form matches how the callers already spell these types and keeps this class unambiguous. The conditions themselves stay identical, so only the type references change and the logic does not.

These same types appear in other classes, and the ones shown already spell them with the `$` form. The new OneTodayNotificationManagerTest calls prefetchProjects with STATE_TWO and checks paging, the latest-id count and read state after refresh. Ideally a test would also drive STATE_ONE with MATCH_CONSUMED or MATCH_DEPLETED and VOUCHER_ACCEPTED notifications, so that the match-offer refresh and the voucher branches are pinned down, along with the ignored-pledge deletion.